The struck-through original-price labels in goods lists and detail screens lose their other paint settings, such as anti-aliasing, when the strikethrough is applied. I want the strikethrough added while keeping every existing text paint flag, the same way on every screen that shows an original price.

In StoreGoodsAdapter the original price TextView gets its strikethrough through `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Because setFlags replaces the whole flag set, any flags the TextView's paint already carried are cleared, probably including anti-aliasing, which would make the text look jagged. Because adapters recycle views, the same call runs again on each bind, but the outcome is the same every time. The fix is to OR the strikethrough bit into the current flags with `getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. That is idempotent, so rebinding a recycled view does not change anything.

I could use setPaintFlags on the TextView instead, but keeping getPaint() matches the existing style. The same pattern appears in the other adapters and detail activities, so I fix all of them together, and I correct the comments that describe the old replacing behaviour. A test should check that, after binding, the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.